The resume field picker fragment no longer lines up with the code around it. It calls short, unclear accessors (p(), g(), i()) where the standard Fragment view, arguments and activity accessors are meant. It builds its layout in a method named a() instead of the standard view-creation hook. It also still calls old names on its base class and host listener. The fragment should use the standard Fragment lifecycle and accessors, and the names its base class and host now expose, so that it builds, shows its list and reports selections to the host as before.

Right now the fragment reaches everything through one-letter methods. It uses p() for the root view in refreshList, filterList, the filter-result handler and onItemClick. It uses g() for the arguments bundle and i() for the activity context. Its layout is built in an override called a(LayoutInflater, ViewGroup, Bundle). What these names mean is unclear from this file alone, but they are used exactly where getView(), getArguments(), getActivity() and onCreateView() belong. The sibling fragments, such as DataSelectionFragment, SmartSearchOptionsFragment and ResumeNameEntryFragment, are moving to the standard names at the same time. If this class keeps the short names, it probably stops compiling against the shared base. And if a() is not the real onCreateView, the framework probably never builds the view at all.

The same holds for calls into the base class and the host listener. getContainerId() is stored as pc, which is used as a colour for the title and the text button, and it is also passed straight to the back button, so the accessor I want is getAccentColor(). createFieldView becomes createCenteredText and logAction becomes submitRequest. On hostListener, returnToForm, notifyDataChanged, applySelection and changeFilterLevel turn into isValueSet, finishStatus, deliverDetailObject and deliverDetailIndex. The arguments and their order stay the same. Other listeners elsewhere are also being renamed, for example updateStatus to reportStatus on StringCallbacks. I still need to check that the host listener type this fragment uses really declares these four methods with matching signatures, and that every host implementing it is updated too.

I am choosing a straight rename over wrappers or aliases that would keep the old names. Adding p()/g()/i() shims to the base would leave two ways to do the same thing, and the sibling fragments are already dropping them. Defaulted bridge methods on the listener would hide hosts that never implement the new names. A plain rename keeps the behaviour byte-for-byte the same except for which symbol is called.

The behaviour has to survive as is. fieldType still reads -3 when there are no arguments and 0 when the arguments exist but lack "field_type". A header_height of 0 still means WRAP_CONTENT. Every getView() use keeps its null check plus the findViewById(lvFilters) check, because onFilterResult and the click handlers can run after the view is gone. The cancel row is still appended after preselection. A final choice at level 23 is still reported as field type 21. A "no selection" key still delivers an empty DetailData. Levels 21 and 22 still move down only when the key is not "0". The search EditText hint and cancel label still come from SessionPrefs with the activity as context. In the onCreateView path, getActivity() should not be null.

Beyond this file, the base class, probably FormLayoutFragment or something above it, must expose getAccentColor, createCenteredText, createBackButton, createTextButton, createClickableLayout and submitRequest under those names. Any remaining callers of the old names in other fragments need the same treatment.

A test should open the fragment with and without arguments and confirm fieldType is -3 or 0 and that the list with lvFilters exists. It should check that picking a level-23 item calls deliverDetailObject with 21, and that "no selection" sends an empty DetailData. It should check that level 21 and 22 picks call deliverDetailIndex with 22 and 23, but not for key "0". It should confirm onFilterResult calls finishStatus, and that onBackRequested calls isValueSet("ResumeFormFieldsFG") when the host listener is not null. It should also confirm that filterList and refreshList do nothing once the view is destroyed.